The contract-selection list collector still refers to an old contract summary type and old accessors on the repositories and data store. It no longer lines up with the network contract summary DTO and the renamed members the rest of the contracts code now uses. It should compile against those types again and keep its current behaviour: auto-selecting a single administrable contract, or finishing at once when that contract is already active.

Right now ContractListCollector takes a list of contract summaries from a type whose name is unclear. It reads `isAdministrable` as a property, `contractId` on each summary, `selectedContractId` on the system data store, and `selectedContractFlow.value?.id` for the active contract. Other code around it is moving to ContractSummaryDto in the mars contracts network package. The view model and NonAdministrableContractObserver already import it under an alias, and there `isAdministrable()` is a function, the summary id is `id`, and the data store exposes `contractId`. This collector has to follow, or it will not compile against the shared types.

I'll import ContractSummaryDto aliased as ContractSummary, so the FlowCollector signature and the rest of the body stay untouched. Then I call `isAdministrable()`, take `id` from the single administrable contract, and read `systemDataStore.contractId`. For the active contract I use `getSelectedContractFlow().value?.contractId`. I still need to check that SelectedContractRepository offers exactly that getter and that field. The logic stays as it is: `checkNotNull` still throws when the single administrable contract has no id, and a null active contract still leads to selection rather than finish. A test should pin down both paths: one administrable contract that is already active calls finish with its id, and one that is not active gets selected.